The transfer progress parcelable creators read and write fields called a, c, e and f, and the decoded values sit in locals named intField1, longField5 and longField6. Nobody can tell from the code that field 1 is a version code, field 3 is the DriveId, and fields 5 and 6 are bytes transferred and total bytes. That makes the serialization hard to review and easy to get wrong when the creators are edited. Field ids, order and wire format must stay exactly as they are. Only names that carry a known meaning should change. Names whose meaning is still unclear, such as b and d, stay as they are.

Today TransferProgressDataCreator writes six fields through SafeParcelWriter between beginObjectHeader and finishObjectHeader. The ids are 1 and 2 as ints, 3 as a nested parcelable written with the caller's flags and skipped when null, 4 as an int, and 5 and 6 as longs. createFromParcel reads by field id into locals, skips unknown ids, and builds the object only if the read position ends exactly at end. Otherwise it throws the overread ParseException. The logic is fine; the problem is naming. The object's members a, c, e and f, and locals such as intField1, longField5 and longField6, say nothing about what they hold.

I'll rename only where the meaning is clear. Field 1 is the version code, field 3 is the DriveId (the local is already typed DriveId driveId), and fields 5 and 6 are the byte counters. So I'll use versionCode, driveId, bytesTransferred and totalBytes on TransferProgressData and for the matching locals. Fields 2 and 4 stay b/d and intField2/intField4, because I don't have a confident meaning for them and a wrong name is worse than a neutral one. I'm keeping field ids, write order, read switch, defaults of zero and the end check untouched. The only goal is that the bytes on the wire stay identical. I also keep the constructor argument order as it is.

The rename of members on TransferProgressData means the class itself has to change, plus anything else that reads those members. The sibling creators get the same treatment in the same pass. TransferProgressEvent gets versionCode and transferProgressData. TransferProgressOptions gets versionCode. TransferStateEvent gets versionCode, accountName and progressDataList. TransferStateOptions gets versionCode and spaces, and the raw ArrayLists in TransferStateEvent and TransferStateOptions become ArrayList<TransferProgressData> and ArrayList<DriveSpace>. I still need to check that the typed list reads compile cleanly against createTypedList's return type, and I still need to search for other callers of the old one-letter names.

The main risk is swapping bytesTransferred and totalBytes, so they stay tied to ids 5 and 6 respectively. A round-trip test should pin this down. It writes a TransferProgressData with distinct values in every field, including a non-null DriveId, reads it back through CREATOR, and checks every field, with 5 and 6 kept apart. It should also check that a null DriveId is omitted and comes back null. A second test should confirm that a nested TransferProgressData inside TransferProgressEvent and TransferStateEvent survives the same round trip.